The feedback screen validates the phone number and feedback text and shows a toast when either is empty. Those calls pass a bare 0 as the duration, which hides the intent. The toasts should name the short duration explicitly, matching the cleanup of magic numbers elsewhere in the app.

In FeedBackActivity the submit handler checks binding.sjh first and then binding.edittext. For each empty field it calls Hint.onToast with a message and the literal 0, then returns before timeInit runs. Toast.LENGTH_SHORT is probably 0, so behaviour should not change. The problem is only readability: a reader has to know what 0 means, and the third parameter of Hint.onToast probably goes straight to a Toast duration, though I should check that it isn't interpreted some other way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites rather than add a local constant, because the platform name says what it means and matches the same cleanup in BloodActivity. The order of the checks, the messages and the early returns stay as they are. A test should confirm that an empty phone number shows only the phone toast, an empty content field shows the content toast, and neither case starts the timer.